Reminders saved from the Add screen misbehave in two ways. Only the most recently added reminder ever notifies, because each new one silently replaces the alarm of the one before it. And the stored reminder date is one month behind what the user picked, so the edit screen and the reminders rescheduled after a reboot show or fire on the wrong month. Every saved reminder should keep its own alarm. The stored date should use the same day/month/year form, with the real month number, that the rest of the app reads and writes.

Today `computeReminderDate` parses `dateString`, shifts it by `remindBeforeDays`, and builds the result from `Calendar.MONTH` as it stands, which is 0-based. The save path stores that string. `scheduleAlarm` then splits it and feeds the month straight back into `Calendar.set(Calendar.MONTH, ...)`. The alarm this file sets therefore lands on the right day, but only because the two mistakes cancel out. The stored string is off by one against what `EditReminderActivity` writes and `MyBootReceiver` reads, which is d/M/yyyy with a 1-based month. A reminder for March is stored as "x/2/Y". After a reboot it probably fires in February. A January reminder is stored with month 0, which a 1-based reader probably turns into December of the year before.

The second problem is in `scheduleAlarm`. It builds a `ReminderReceiver` intent with `title` and `category` extras and wraps it in `PendingIntent.getBroadcast` with request code 0. Extras do not count toward PendingIntent identity, so every reminder gets the same PendingIntent. Each `set` or `setRepeating` call with it replaces whatever alarm was registered before, so only the last reminder added survives. `FLAG_ONE_SHOT` is probably a poor fit as well, since the alarm is meant to repeat every `repeatInterval` months.

I want the stored format to match the rest of the app, not the other way round. So `computeReminderDate` should emit the 1-based month by adding 1, and `scheduleAlarm` should subtract 1 when it sets `Calendar.MONTH`, both for the first trigger calendar and for `calendarRepeat`. I could instead keep the 0-based form and teach the edit screen and the boot receiver to convert it, but other code already agrees on 1-based and this file is the odd one out. The doc comment's example changes with it: "10/3/Y" with offset -2 becomes "8/3/Y".

For alarm identity I'll pass the row id that the insert returns into `scheduleAlarm` and use it as the request code. I'll also switch to `FLAG_UPDATE_CURRENT`, so that rescheduling the same reminder refreshes its extras instead of leaving a dead one-shot intent. The insert returns a long, so I cast it to int. That is fine for realistic row counts, and the call already sits under `id > 0`. The id is stable for the reminder, so whatever code later reschedules or cancels that reminder can probably rebuild the same PendingIntent, provided it uses the same id. That still needs a look wherever reminders are rescheduled. Using a hash of title or date as the request code would collide on duplicates, so the id is the better key. The edit screen also needs to keep the stored date and status when it is saved without touching them, so that a round trip through it does not undo the corrected value.

A test should save two reminders in a row from the Add screen, for different days next year, and find two scheduled `ReminderReceiver` alarms keyed by their title extras, not one. It should check that each trigger falls on the chosen day and month, moved back by the remind-before offset, at 3:05 PM. That pins the month fix on the alarm side. It should also read the stored reminder date and check that its month is 1-based. A January or December date is worth covering so the boundaries of the month conversion are exercised.